When a user in the football analysis header or title screen tries to follow a match and the selection comes back empty, the app currently shows a generic score dialog. The prompt should instead clearly tell the user they have reached the follow limit, so they understand why the action did nothing. The header fragment also needs to keep compiling against current library APIs: the dialog builder's content-view setter and the ViewModel factory's generic signature have shifted, and this screen should build cleanly alongside the rest of the module.

Right now HeaderFragment's handleSimpleEvent returns early on a null SelectState, and when the event is SelectState.Empty it calls context?.showScoreDialog(). TitleFragment's observer does the same thing. The empty state really means the user hit the follow limit, so the generic dialog is the wrong message. I'll switch both call sites to the showFollowLimit extension from com.braviro.mobile.score.extension and change the imports to match. I'm replacing the call rather than adding a branch inside showScoreDialog, because the intent belongs at the call site and other places probably still want the generic dialog. Whether any other callers of showScoreDialog remain still needs a look.

While I'm in HeaderFragment, the share dialog is built with SimpleDialogBuilder(context).setCustomView(contentView). The builder API apparently takes setContentView now, so I'll rename that call. The cancel button and the storing of the result in this.dialog, so that both the share button and an item click can dismiss it, stay as they are. The NewInstanceFactory override is declared as create with T bounded by a nullable androidx.lifecycle.ViewModel. Newer lifecycle versions declare that bound as non-null, and the override has to match or it won't compile, so I'll drop the question mark. The isAssignableFrom check and the unchecked cast stay unchanged.

For tests, I want to pin down that emitting SelectState.Empty triggers the follow-limit prompt in both fragments and that null or other states trigger nothing. The share dialog should still show with the custom content and a cancel button, and the factory should still produce the fragment's ViewModel through the creator.